Tests in the game harness leak into each other. Server replies still in flight when a test ends can land after the SDK singletons are reset, which pollutes the next test. The new init tests also need to clear instance state on SDK helpers.

Right now the `@After` hook `resetStatics` closes the `BiTrackingUtil` instance and then replaces the singletons straight away. If a stubbed server reply or a posted callback has not run yet, it fires later against the fresh singletons, or against the next test's state. My fix is to call `settle()` at the start of teardown so pending work drains before anything is closed or reset. I prefer that to waiting inside each test, because it covers every test at once, including ones such as the version-status test that end on a dialog. `settle()` probably runs the queued tasks, so it needs to cope with work that arrives after the state under test is gone.

The new test that runs with no config has to blank `configValues` on the `FusionConfigParamsHelper` instance. The class has a static field setter, but nothing for instance fields. I'm adding a `setField(Object, String, Object)` overload that looks the field up on the target's own class. It won't find inherited fields, which is fine for this use.